A guest who minimizes a chat room and then enters a different room does not hear the new room, and its chat never reaches him. Entering another room should work like a fresh entry, with the new room's messages and audio arriving. The test for this scenario, labeled C16, should also pass.

When join in RoomClient receives a roomId that differs from the current one, it calls leave on the old room and then sets this.roomId to the new one. The leave queues a close on the handler as message 1002. That close is probably handled after join has finished wiring up the new room. At that point it clears the fresh room's listener, strategy and id, so the guest ends up in no room and nothing arrives. The fix I choose is to drop the pending 1002 right after the leave inside the switching branch. That way the old room is still left, but its deferred cleanup cannot touch the new one. The other route is to make the close check which room it belongs to. That means carrying the room id in the message, which is more plumbing for the same result. I still need to check that skipping the queued close does not leave any old-room state behind that only the close would have torn down.

The test should follow the real path. A guest joins a room and minimizes it. A second owner then opens a room and the guest enters it. When that owner sends a chat, the message "hi <owner>" should appear as an EventMsgChat.